The ad cell model carries more than the ad integration needs. Its width and height values are parsed from the feed but have no use. The site and partner accessors also repeat an "Ad" prefix that the class name already implies. Trim the model to the values that matter and give them plainer names. JSON parsing should keep working unchanged.

AdCellItem currently holds five string fields: adSiteId, adPartnerId, adParameters, adWidth and adHeight. AdCellItemParser fills all of them from the JSON keys ad_site_id, ad_partner_id, ad_parameters, ad_width and ad_height, defaulting each to an empty string. The width and height are probably not needed by whatever renders the ad. I want to drop those fields and their accessors entirely rather than leave them in as unused fields, so nothing suggests they are honoured. I am renaming the site and partner members to siteId and partnerId with matching getters and setters. adParameters keeps its name as is.

The parser has to call the new setters and stop reading ad_width and ad_height. The JSON keys it reads for site and partner stay ad_site_id and ad_partner_id, so the feed format is unaffected. Any other caller of getAdSiteId, getAdPartnerId, getAdWidth or getAdHeight will break at compile time and still needs a look across the project. The class is Serializable and keeps its serialVersionUID. Changing the field names means older serialized instances would likely lose those values on read. That is worth checking if items are persisted. A test should parse a JSON object and assert that getSiteId, getPartnerId and getAdParameters return the right values, and that a null object leaves the item untouched.